When a request on the phone verification screen fails, the error message appears, but the get-code button stays in its waiting state even if no countdown has started. The user cannot request a new code. On error with no countdown running, the button should go back to its usable "get verification code" state. A countdown that is already running should be left alone. Leaving the screen should also not leave the countdown callback pending.

Right now the errorData observer only dismisses the wait dialog and shows the tips popup. It never touches the resend label or the countdown. So if the code request fails before the countdown starts, the get-code TextView stays in whatever pending or disabled style it was set to, and the user is stuck. I check the `timer` field against `COUNT_DOWN`. Equality probably means no tick has happened yet. In that case I reset the `getTvRight()` text to `R.string.login_get_verification_code` and call `setSmsTextViewStyle(true)`. Any other value means a countdown is running, and I leave the label and the runnable as they are so the countdown is not cut short.

I also see that `mGetCodeRunnable` is posted on `mHandler` and nothing removes it. That can keep the activity alive and touch the views after the activity is gone. I remove the callbacks in `onDestroy` before calling super. A test should check two things: an error before any tick restores an enabled button with the get-code text, and an error mid-countdown keeps the countdown text.